Converting between the HTResult success type and app.geotag.Success is confusing because both are called Success. One of them needs an unambiguous name so the converters read clearly and each reference resolves to the intended type. Conversion behaviour must not change.

In LocationConverters, toResult checks whether an HTResult is an instance of a bare Success, while the reverse conversion builds a bare Success from an app.geotag.Success. The geotag type is always written fully qualified so it doesn't clash with the HTResult variant. That works, but a reader has to track which Success is meant on every line. The HTResult success variant is being renamed to SuccessResult elsewhere, so the references here have to follow: the instanceof check, the cast with getSuccess(), and the constructor call in the other direction. I rename the HTResult side and not app.geotag.Success because the geotag type probably has more users outside this file.

Behaviour stays the same. The Failure branches and the NoWhenBranchMatchedException fallbacks are untouched. The cast to BinaryEncodable still throws ClassCastException for other payloads, as the comment says. The import of the old Success, and any other users of it, still need a look so they all point at SuccessResult. A round-trip test should pin down that a success payload comes back unchanged in both directions and that failures still map to failures.